The level classes keep the bounds of each balloon's random vertical speed in two fields named v1 and v2. The names say nothing about which is the lower bound and which is the upper, so a reader has to check the values or the random call to tell them apart. Level26 does this, and so do Level2, Level3, Level4, Level9, Level12, Level13 and Level32, among others. I want these bounds to have names that state their role, used the same way across all the levels. The speeds the game produces must stay exactly as they are now.

In Level26 the constructor sets v1 to 2.5f and v2 to 3.0f. Each of addBalloonRed, addBalloonHero, addBalloonPower and addBalloonGray draws velocity with MathUtils.random(v1, v2) and then adds 20%. The comment in addBalloonRed describes this as a base of 2.5 to 3.0 that becomes 3.0 to 3.6. The fields are only ever used as the low and high arguments of that call, so naming them minVelocity and maxVelocity states their role directly. The other levels follow the same pattern with different numbers: 1 to 2 in Level2, Level3 and Level4, 2.0 to 2.35 in Level9 and Level12, 2.0 to 2.5 in Level13, and 1.25 to 2.0 in Level32. I rename them everywhere at once so one level doesn't end up reading differently from the rest.

One option the code suggests is to pull the 20% boost into the bounds themselves, or to share a single constant across the levels. I am not doing either. The bounds differ from level to level, and the existing comments are written in terms of the pre-boost values, so changing the numbers would risk altering behaviour and would make those comments wrong. This is a rename only. The assignments in Level26's constructor keep the same values, and the declarations elsewhere keep their initialisers, including the combined declarations in Level2 and Level9.

The main thing to watch is that every use inside each class is updated and that no field called velocity or something similar is shadowed or mixed up with the new names. The compiler will catch any v1 or v2 I miss. Other Level classes probably have the same fields and need the same rename. There is nothing new for a test to check beyond what already exists. At most, a test could confirm that spawned speeds in Level26 still fall within 3.0 to 3.6.